When several doctors are deleted at once in edit mode, the doctor list sends the RecyclerView wrong removal positions. It reports each doctor's place in the selection order, not its actual row, so the wrong rows can animate away or the list can go out of sync. Each removal should name the row that actually held the deleted doctor.

After the database delete, the code maps `adapter.selections` to Doctor objects and walks them with `forEachIndexed`. It removes each doctor from `dataList` by value and calls `notifyItemRemoved(index)`. That `index` is only the doctor's place in the selection list. Suppose the user long-presses row 1 and then taps row 2. The adapter is then told that rows 0 and 1 were removed, and row 0 is the doctor who was kept. The earlier comment holds for the lookup step, since objects are resolved before anything is removed. It does not hold for the positions sent to the RecyclerView.

My fix keeps the mapping to objects. For each doctor I look up its current position with `indexOf`, call `removeAt` there, and notify with that same position. Because the lookup happens after the earlier removals, the later positions are already shifted and correct. If the selection came back in some other order, this approach would still be right, because each position is looked up fresh. A test should insert three doctors and select the second and third. It should then check that exactly two removals are reported, that none of them is at position 0, and that only the first doctor remains both in the database and in `dataList`.